The fields in WebRenderer that drive its draw transform have misleading names. Xrotation actually rotates about the Z axis, and Zrotation tilts about the X axis. The translation fields tX, tY and tZ give no hint that they are offsets applied in the rotated frame, and tX is never used in draw. Anyone reading or tuning the renderer has to reverse-engineer which value does what. I want names that say what each value means, with rendering behaviour left exactly as it is today.

In draw, the renderer pushes the matrix and rotates by Xrotation about (0, 0, -1). It then translates by (0, tY, -tZ) and rotates by Zrotation about (1, 0, 0). So the field called Xrotation is really a heading around -Z, and Zrotation is a tilt around X. The names are backwards relative to the axes they touch, and that invites mistakes whenever someone adjusts orientation. The javadoc repeats the confusing names, so it explains the order of operations without helping with meaning.

I'll rename Xrotation to bearing and Zrotation to tiltAngle, since those describe the role each plays. I'll rename tX, tY and tZ to offsetX, offsetY and offsetZ, because they are positional offsets applied inside the rotated frame. The rename is purely mechanical. The declarations, the constructor initialisers (all 0.0F), the three GL calls and the doc comment get the new names. The call order, axes, signs and the negated Z offset stay exactly as they are. I'm tempted to also rename the axis arguments or reorder the calls for clarity, but that would change behaviour, so I'm leaving them alone.

tX, tY, tZ and camDistance have package visibility. Other classes in the package may read or assign them, so I need to search the project and update every reference, or the build breaks. Xrotation and Zrotation are private, so they should only need changes within this file. Since nothing should render differently, a test should pin down the modelview matrix that draw produces for a few nonzero bearing, tilt and offset values, and check that it matches the matrix produced before the rename.